The request-appointment options activity no longer builds against the current shared APIs. It still refers to a second analytics screen enum, a sync helper for looking up animals, and older names for the pet selector adapter's listener hook and its selection callback. It also uses old names for the place CTA lookup, the tracked-event logger and the base activity's alert. The related to-do and main container screens are being moved to the current names, so this activity needs the same treatment. It should compile and behave exactly as before: same screen views, tap events, CTA handling, alerts and pet selection.

Right now this activity logs its screen view in onResume through AnalyticsScreen2.REQUEST_APPOINTMENT_OPTIONS. Everywhere else it uses AnalyticsScreen: in the adapter constructor, the continue events and the fallback origin. It wires the pet adapter through setListener and overrides onPetSelectionChanged. It asks PlaceAppointmentHelper.getCtaPreference for the place's CTA preference, and logs the continue taps with FirebaseAnalyticsHelper.logTrackedEvent. When neither option is selected it calls showSelectionAlert. After the add-pet result it looks the animal up with SyncHelper.getAnimalById. These are old names that the shared code has moved away from, and that is why the activity fails to build.

The neighbouring screens show the current names. The to-do step-one fragment drops its AnalyticsScreen2 import and logs its screen view with AnalyticsScreen.CREATE_TO_DO_STEP1. It overrides onSelectionChanged for the pet selector and fetches new pets with PetViewModel.getAnimalById. The main container activity also resolves the added pet with PetViewModel.getAnimalById. The pets tab logs taps with FirebaseAnalyticsHelper.logTrackedEventWithParams. So I'm moving this activity onto the same names: AnalyticsScreen for the screen view, onSelectionChanged for the callback, PetViewModel.getAnimalById for the lookup, and logTrackedEventWithParams for both continue taps. The SyncHelper import becomes a PetViewModel import, and the AnalyticsScreen2 import goes away.

Three renames have no counterpart in the other screens I'm touching. These are the adapter's registration method (setSelectionListener), the CTA lookup on PlaceAppointmentHelper (findCtaPreference), and the base activity's alert (showErrorMessage). I still need to check each of these declarations before relying on it. For the alert, that means confirming it takes the screen, title and message in the order this call passes them. For findCtaPreference, it means confirming it still returns a nullable preference, because the null check on placeCTAPreferenceApiModel and on its ctaType depends on that. For the listener, the interface this activity implements must declare the callback with the (selectionType, selectedCount, totalCount) signature. Otherwise the override will not compile.

I'm keeping the renames one-for-one rather than reworking logic. An alternative would be to keep a small compatibility shim for AnalyticsScreen2 or SyncHelper. But the other screens are dropping AnalyticsScreen2 and looking animals up through PetViewModel.getAnimalById, so a shim would only preserve names that are on their way out. Nothing about selection or result handling should change. onSelectionChanged still only calls viewModel.selectPet when an animal is selected and selectedCount is exactly 1, so clearing the selection leaves the view model's pet alone. The result handler still reads animalId with a -1 default and only reloads and selects when the lookup returns a non-null animal. That depends on PetViewModel.getAnimalById returning null for an unknown id, which is worth confirming.

One thing to watch is the analytics change. Moving the screen view from AnalyticsScreen2 to AnalyticsScreen changes which enum constant is logged. If the two constants carry different screenName strings, the recorded screen name changes too. I should compare them so dashboards keep receiving the same value. Also, the continue events pass their origin parameter through the renamed logger, so the argument shape has to match what logTrackedEventWithParams expects.

A test should pin down the observable behaviour. The screen view on resume should report REQUEST_APPOINTMENT_OPTIONS. Continue with neither option selected should show the alert with the select_an_option title and its explanatory message. Continue with each option selected should log a "continue" tap against REQUEST_APPOINTMENT_OPTIONS. A pet-picker result with a valid id should reload the pets and select the new animal. A missing extra or unknown id should leave the selection untouched. Selecting two pets, or deselecting, should not change the view model's pet.